When a trip opens from the trips list with an intro transition, the canvas screen never gives that transition a place to land. The transition is handed to CanvasScreen but never reaches the body, so a continued or light-mode intro has no target to animate toward and is left waiting. Once the canvas has loaded, the opened trip should hand the transition the day strip's on-screen bounds. A screen test should cover this so the intro cannot quietly lose its target again.

Right now CanvasScreen takes a transition, but CanvasBody is called with only padding and the view model. The body draws the day strip in a LazyRow with no layout callback, so nothing ever reports where the strip sits. The existing test passes null for the transition, so it checks only that the canvas loads, the canvas id matches, and the title shows. It never looks at the intro.

I plan to pass the transition, and the display text, into CanvasBody. I'll attach onGloballyPositioned to the day strip's LazyRow and call applyCanvas with a TargetLayout built from boundsInWindow. I'll do this only when the phase is ArticleStatus.Continued or lightMode is set, and the load state is READY. Using the strip's own positioning callback, rather than a side effect keyed on load state, means the bounds are real measured window coordinates. The READY check keeps a half-loaded canvas from being handed over. The callback can fire on every relayout, so applyCanvas probably needs to tolerate repeated calls; that still needs a look.

In the test I'll build a PreviewState in the Continued phase, with one card, and set its canvasId to the trip's id, as the trips list presumably does. I'll pass it where null used to go. After waiting for READY and checking the canvas id, I'll call waitForIdle so layout settles, then assert transition.measured. That pins down that a ready canvas reports the strip's bounds to a continued intro.